When tests run one after another in the same process, one test's session can leave the app in PLANT fallback mode. The next test's session then starts in that mode instead of the normal mode the splash screen sets up. Each bridge start should begin outside fallback mode, whatever earlier tests did.

DdsBridge.start() resets Domain, builds a fresh Thermostat and sets the system and zone ids on AppContext. It never touches the PLANT fallback flag on LXRequestManagerImpl. That flag belongs to the process, not the session, so a test whose session entered fallback mode leaves it set for every later test. In the app itself the splash screen clears the flag before a session begins. The test harness skips the splash screen, so nothing clears it. I will call LXRequestManagerImpl.setIsEnterPlantFallbackMode(false) in start(), right after Domain.reset(). That mirrors what the splash screen does. I prefer this to clearing the flag at teardown, because a test that crashes or skips teardown would still leak it.

This belongs with other cross-session leaks I am fixing. LcsBridge re-arms DdsModelConverter.firstDataReceived after the server stops. LcsBridgeReadService gets one Timer per session for its ReaderInitTimerTask scheduling, and clear() cancels it so old tasks can't run into the next session. A test should enter fallback mode in one session, start a new one, and check that requests go the normal path.